Two service test classes, FloatAppServiceTest and OverlayServiceTest, each set up the "broken icon file" case by hand in the same way. They overwrite the cached icon with junk bytes and give the shadow package manager an icon to write it again. The copies can drift apart. I want this arrangement to live in one place that both tests share, with no change to what either test checks.

Today, aPickedAppWhoseIconFileIsBrokenIsListedAndItsIconWrittenAgain in each class builds the path IconCache/com.example.gamma.png under the app's files dir. It writes three junk bytes there and registers a 48×48 ARGB_8888 BitmapDrawable as com.example.gamma's application icon on the shadow package manager. Both copies are identical, and both tests already rely on the Windows helper, whose pick method derives the package name as "com.example." plus the lowercased label and writes the good icon. The breaking step belongs next to it. I'll add a static breakIcon(label) there. It uses the same naming so the file it corrupts is the one pick wrote, and it returns the File, because the tests later inspect it.

It throws IOException from Files.write, and the test methods already declare throws Exception. After the move, the test files no longer use Bitmap, BitmapDrawable or Files, so those imports go. The shadowOf import goes from FloatAppServiceTest only, since OverlayServiceTest still uses it elsewhere. Windows gains the BitmapDrawable, IOException and Files imports. The tests' assertions stay unchanged, so passing as before is the check that the shared setup matches the old inline one.